Every caller of GsonUtil.strToJson passes a class and then casts the result back to that same class. The casts are noise, and a wrong one only fails at run time. The parse call should hand back the requested type directly, so mismatches show up at compile time.

Today each network callback, such as the two onSuccess paths in HeroDetailStrategyFragment, calls GsonUtil.strToJson(t, StrategyJson.class) and casts the result to StrategyJson. That tells me the helper's declared return type is probably Object, even though it already receives the target Class. The fix is to make strToJson generic over that Class argument so it returns the same type. Adding a separate typed wrapper per response class is the other route, but it would multiply code for no gain, because the class token is already there. Once the signature changes, every cast at the call sites becomes redundant. That includes StrategyJson, HeroAllJson, SkillJson, DotaJson, HeroSkinJson and the rest, and I remove them all for consistency.

Behaviour at the call sites stays as it is. The callers other than HeroListActivity still check for a null result and for getCode() == 200, and their comments expect null when GsonUtil cannot map a reply, so the helper must keep returning null in that case. A test should confirm two things: parsing valid JSON returns an instance of the requested class with its code populated, and an unparseable body still yields null rather than an exception escaping the helper.